The view lookup code in the dialogs, activities, fragments and adapters still casts each result of findViewById (and the similar findView helper) to the view's type, for example (TextView) or (AutoListView). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the code and cause lint warnings. We want these casts gone across the project, with views still bound to the same ids and behaving as before.

In BottomListDialog the adapter's getView builds a ViewHolder and casts each lookup explicitly: titleView and contentView to TextView, selectIcon to ImageView. The dialog setup does the same for the title TextView, the AutoListView and the cancel TextView. The blankView lookup already has no cast. That suggests the plain View case never needed one, and that the typed fields only need a cast because of how findViewById was declared in older SDKs. Now that the method is generic in the return type, the compiler infers the type from the field or local variable being assigned. The casts add nothing.

I will simply drop the cast prefix and keep everything else the same: the ids, the order of lookups, the setTag and AutoLayoutUtils.apply calls, and listView.setMaxHeight. The type is still checked at runtime, because an unchecked generic return gets a checkcast at the assignment. A mismatched id therefore still fails with a ClassCastException, as it does today. One edge case is a call whose result is used in an expression rather than assigned, where inference has no target type. None of the calls here are like that. The same cleanup applies to the other screens: CommonDialog, the message list and subject screens, the department search, the course PDF screen and its grid adapter. For the fragment's findView helper, I probably need to check that it is declared generically, so that dropping the cast still compiles.

No behaviour changes, so the project compiling is the main check. A quick look that each dialog and list still shows its title, items and cancel button confirms nothing broke.